The video tests for the hundred-doctor programme leave entries in the popup queue, which is shared by every test in the same JVM. Later tests can then start with stale popups queued. Each test in this class should finish with that queue empty.

HundredDoctorVideoTest only logs in before each test and does nothing after it. Some tests probably leave the programme's main screen open, and the comment I am adding records why that matters: once destroyed, the main screen would clear its popup queue. DialogQueueManager.get() is a single queue shared by all tests in this JVM, so whatever a test here enqueues can still be there when the next test class runs. That is a problem for the discussion tests, which expect the "answered you" popup to come first and then the "asks for your help" popup.

I am adding an @After method, emptyThePopupQueue, that calls DialogQueueManager.get().clear(). It matches what HundredDoctorDiscussTest gets, so both classes follow the same rule. Clearing in teardown keeps the fix inside the test that made the mess, rather than depending on some later screen's destruction. A reasonable check is that the discussion test's popup order holds no matter which test class runs before it.